The dashboard campaign local-link item binding can only be built through its constructor, so callers must inflate the layout and cast the root themselves. It should offer the same inflate-and-bind entry points as the other dashboard item bindings, so adapters can create it from a LayoutInflater, optionally attaching it to a parent.

Right now this binding class holds a CardView rootView and a CardView card, which may be the same instance, and exposes getRoot, but it has no static way to produce an instance from the item_dashboard_campaign_local_link layout. The sibling bindings for the barcode, tenpc consent and explanation items, and recipe steps, are getting the usual pair of inflate overloads plus bind. This one should match so adapters use one pattern everywhere. The short inflate overload delegates with a null parent and no attach. The longer one always inflates with attach false and then calls addView itself when asked, so the parent's layout params still apply.

The siblings need a labelled block that looks up each child id and names the missing one through getResourceName. This layout's root is the card itself, so there is nothing to look up. bind just rejects a null view and casts the root to CardView for both fields. A test should check that bind returns a binding whose getRoot and card are the same view, and that a null view throws NullPointerException.